An ON_START event goes out on the bus every time any activity starts, so moving between screens inside the app looks like the app coming back to the foreground. Listeners such as the school-data refresh then run on every navigation. ON_START should mean the app really returned to the foreground.

Right now the lifecycle callbacks registered in the Application send Lifecycle.Event.ON_START through RxBus from onActivityStarted, for every activity. Each screen transition therefore counts as a foreground event. That is probably why BaseTeacherActivity's getSchoolData needed a guard against running on the login screen after logout. I plan to keep a started-activity counter inside the callbacks object. I raise it in onActivityStarted and send only when it moves from zero. I lower it in onActivityStopped. This is the usual foreground test. During a transition the next activity starts before the previous one stops, so the count never drops to zero and no event goes out. I prefer this to adding another lifecycle library.

Because the counter depends on stops, tests have to stop their activities. Otherwise a leftover count blocks ON_START in the next test, if the application object persists. TestSupport should track each controller it builds and pause, stop and destroy them after each test, ignoring ones the app already finished. Once navigation no longer fires ON_START, the isLoggedIn guard in getSchoolData seems unneeded. Tests should confirm one ON_START per launch and none on navigation between screens.